The main-publication issue list no longer fits the newsstand's tab pages. The pager and home activity now work with a shared page base class and the `ActivityHost` tab type, but this fragment still uses the old `HomeTabs` type and page-title method. It never reports its publication id. It ignores the issue picked on the home screen, and it does nothing when its tab becomes active again. It also calls adapter, RecyclerView, broadcast and fragment-manager methods under unclear or outdated names. The tab should build and behave like the other pages: it follows the home-screen selection and shows its issues when selected.

Today the fragment reports its tab through `HomeTabs.TabType.MAIN_PUBLICATION` and its title through `getPageTitle`. The container fragment now casts every page to the common page class and asks it for `getTabType()`, which returns an `ActivityHost.Tab`. It then tells the activity about the tab rather than the publication. The base class declares `getTabTitle` and a `getPublicationId` that returns null by default. It also has empty `onTitleChanged` and `onPageSelected` hooks. So I need to move to `ActivityHost.Tab`, rename the title method and return the stored `publicationId`. Without that override, the main tab would claim to cover all publications.

For `onTitleChanged` I forward straight to the existing `selectIssue(publicationId, issueId)`, which already hands both values to the adapter. For `onPageSelected` I call `showIssuesIfAny()`, so coming back to the tab either shows the list or opens the no-issues dialog. I'm also adding a protected `emptyStateEnabled` flag for subclasses. It controls whether an empty list also opens the no-issues dialog when the subclass shows its own text. It defaults to false, and whatever reads it still needs checking in the subclasses.

Several calls here use unclear names: `RecyclerView.l`, `a(...)` on the list views, `n_()` on the activity, and `a(...)` on `LocalBroadcastManager`. Each becomes the readable API: `OnScrollListener`, `addOnScrollListener`, `scrollToPosition`, `getSupportFragmentManager` and `sendBroadcast`. The layout lookup becomes `getIssueListLayoutId`. These should behave the same; only the names change.

The adapter's method names change with it. `clearIssues` and `refreshIssues` were really hiding and showing the loading indicator, so they become `hideLoadingIndicator` and `showLoadingIndicator`. The listener callback becomes `onLoadMore`. The download receiver calls `markArchived`, and the state-change path calls `replaceIssues`. Teardown calls `releaseImages`. The archive-deletion receiver now calls `applyPurchases` with the deleted id list. I still need to read the adapter to confirm that method handles removed archive entries the way `removeArchived` did.

`applyIssueList` and the result path now pass `page` where they passed `fetchSize`, both to `storeIssues` and to `attachAdapterListener`. The one-shot listener captures that value and hands it to `presenter.loadPage`. So the value that reaches the presenter is now the result's page, though the parameter inside `attachAdapterListener` is still named `fetchSize`. I need to check that `storeIssues` and `loadPage` expect a page number there. If they don't, paging breaks quietly. I'm keeping the listener's existing pattern: it clears itself before requesting, so repeated scroll triggers cause a single `loadPage` until the next result re-attaches it. `clearAdapter` follows the same rename and now just hides the indicator. The activity and container fragment already use the new names, so this file has to match them to build. Other pages that override the old methods probably need the same treatment.

A test should pin down several things. `getTabType()` returns `MAIN_PUBLICATION`. `getPublicationId()` returns the id that was set. `onTitleChanged` reaches the adapter's `selectIssue` with both arguments. `onPageSelected` shows issues, or the dialog when the list is empty. The test should also fire `onLoadMore` twice and check for one `loadPage` call with the page value, the indicator shown, and the listener cleared. Finally, the deleted-archive broadcast should leave the adapter untouched when the id list is missing or empty.